In TaskRunnable15, the branch that registers the service-state listener passes a bare integer flag to the telephony manager, with only a comment saying what it means. Readers have to trust the comment. The call should name its intent directly so it is self-documenting.

In case 19 of the switch, I build a ServiceStateListener around the PhoneStateMonitor target and call telephonyManager.listen with the literal 1. A comment above it says that 1 is PhoneStateListener.LISTEN_SERVICE_STATE. That works, but the meaning lives only in the comment. Nothing stops someone from editing the number without noticing, and grepping for LISTEN_SERVICE_STATE finds this call site only through the comment. I could keep the literal and just reword the comment, but using the framework constant is clearer and makes the comment unnecessary. So I'll drop the comment and pass the constant.

This needs an import of android.telephony.PhoneStateListener at the top of the file. The constant's value is 1, so behavior stays identical. The listener construction and the early return are unchanged. A test would assert that case 19 calls listen with the monitor's ServiceStateListener and the LISTEN_SERVICE_STATE mask, and with nothing else.